The field holding the animation built from the hit-number tile map is named `actionIcon`. That name describes only one of the things it is used for. The same animation draws the floating numbers for the message lists, the combo-hit digits, and the icon beside the combo counter. Because of the name, readers assume it is a separate icon asset and miss that all of these share one animation and one timer state. I want the field renamed so its name says which resource it comes from, with no change to in-game behaviour.

Today the field `actionIcon` is created by `DrawUtil.newAnimation(hitNumberEffect)`, right after `hitNumberEffect` is opened from "/effect/hitnumber". It is used in several places. The floating-number routine calls `drawFrameAt` on it with frame 10 or 11, depending on whether the list is `messages`. The combo handling resets it to sequence 12 with `setSequenceAndFrame(12, 0, (byte) 1)`. It is passed to `isTimerDone` to decide whether to restart. It is handed to `drawDigits` for the kind 2 digit set. Finally it is drawn at 197 and then `update()`d. It is also nulled out in the teardown block next to `hitNumberEffect`. So its real identity is "the sprite over the hit-number tiles", and "action icon" only fits the sequence 12 usage.

The problem is purely readability. The combo restart logic depends on `isTimerDone` for this one shared animation. The floating numbers also draw from that same animation. Under the current name, it is easy to think these are independent objects. I'm renaming it to `hitNumberSprite`, which pairs with `hitNumberEffect`, the TileMap it wraps. I could instead split it into two animations so the icon had its own instance. That would change behaviour, though: restarts, shared ticks, and how `update()` advances frames the floating numbers also read. A rename alone keeps every call identical.

Every reference has to move together: the public declaration, the construction in the load path, the null assignment in cleanup, the `drawFrameAt` call in the message loop, both `setSequenceAndFrame` branches and the `isTimerDone` check in the combo code, and the `drawDigits`, `drawFrame` and `update` calls in the combo panel. The field is public, so code in other classes might reference `actionIcon`. Those uses would fail to compile after the rename. I still need to search the project for them before finishing.

Nothing about frames, coordinates or sequence numbers changes, so no logic needs retesting beyond the build. A sensible check is that the project compiles with no leftover `actionIcon` references. After that, a quick pass should confirm the combo counter, in modes 30, 31, 43 and 44, still restarts its icon only when `comboTimeout` is 0 or the timer has finished, and that the floating numbers still draw with frames 10 and 11.